The settings screen starts an app update through the system download manager, but nothing hears when the download finishes or when the user taps the download notification. The screen should react to both events while it is open and stop listening once it is closed.

SettingMainActivityNew already imports DownloadManager and BroadcastReceiver, and it has a DownLoadCompleteReceiver plus a receiver field. Nothing registers that receiver, though, so its onReceive never runs and any install-on-completion logic in it is dead. Declaring it in the manifest is a poor fit, because the receiver is tied to this activity's lifetime. The simpler choice is to register it dynamically at the end of onCreate, after the click listeners are wired. The IntentFilter covers ACTION_DOWNLOAD_COMPLETE and also ACTION_NOTIFICATION_CLICKED, so tapping the notification gets handled too.

Every registration needs a matching unregister, or the activity leaks its receiver. I'll add onDestroy, call super, then unregisterReceiver. Registering in onCreate and releasing in onDestroy keeps the two calls paired exactly. The catch is that a download finishing after the screen closes goes unnoticed. That is acceptable for now.

A test should check that the receiver fires on both actions while the activity is alive, and that finishing the activity causes no leaked-receiver warning.